The IM response handler crashes on certain server replies. When a settings response or a contact-list update arrives with a request id that has no pending request, the handler throws a NullPointerException instead of ignoring the data. An empty contact-list update batch is never acknowledged to the server, and the sink is never told about it. Removing a contact that has no group also throws. I want these replies handled without crashing: unknown ids are consumed or acknowledged, and empty batches are acknowledged and reported. A single unexpected message should not break the session.

In the settings response path, the handler removes the pending request by `requestId` and reads `.payload` in the same expression. If the id is unknown, `remove` returns null and the dereference throws before the loop runs. The item loop already has a skip branch for account types where `SettingsStore2.slotIndexOf` returns -1. That branch reads to the end of the item without storing anything. So the simplest fix is to let `store` be null when the request is missing and route every item through the same skip branch by checking `store == null` first. The reader still consumes the items, so the parser stays in step. I don't need a second skip loop.

The contact-list update path has three problems. First, `count == 0` returns early. That skips the siru acknowledgement and makes the notification near the end, guarded by `if (count == 0)`, unreachable, and the existing comment says as much. I'll drop the early return and let empty batches take the normal path. The loop over zero items does nothing, `request.payload` and `contacts.ownName` get the syncid, and the sink gets message 1093638 with the `changed` flag. I still need to check that the acknowledgement further down is sent whatever `count` is, and that `mr`/`more` handling doesn't assume a non-empty batch.

Second, an unknown request id dereferences null to get the `ContactList`. There is no list to update in that case, but the server probably still expects the acknowledgement, or it may resend. So on a null request I'll queue `<siru id="..."/>` built with `XmlRequests.newWriter()`, the same way the packet is built elsewhere, and return. I won't parse the remaining items. That's acceptable because the handler returns and the reader isn't reused for this message. It's worth confirming the caller doesn't depend on the reader's position after the return.

Third, removing a contact calls `contact.group.removeItem(contact)` without checking the group. A contact that isn't in any group would throw partway through the batch after it was already taken out of `contactsById` and `contacts`, which leaves the state half updated. A null check on `contact.group` fixes that while still removing the contact from both collections.

Tests should cover four cases. A settings response with an unknown id and several items should not throw and should store nothing. A contact update with an unknown id should queue exactly one siru with that id and change no lists. An empty batch for a known request should send the acknowledgement, set `ownName` to the syncid, and notify the sink with changed equal to 0. A removal of a groupless contact should remove it from both collections without throwing.